When a drug is taken out of the drug chest and then put back carrying the row id it had before, it does not come back. Later lookups by that id find nothing. A drug put back this way should be stored under its old id and be found again.

In the provider's insert path, a drug item that already has an _id is treated as existing, and the provider runs db.update on drug_chest keyed by that id. If the item was removed first, no row has that id, so update returns 0. The comment there notes that update never returns a negative count. So identifyId stays set and the put looks successful, but nothing is written. The drug vanishes while the caller believes it is stored.

The fix is to fall back to an insert when the update touches no rows. The insert keeps the given _id, and uid is filled in from getUid(uri), as it is for new rows. A negative insert result turns into -1, so the id is dropped on failure. Reusing the id matters because callers look items up by it. Letting SQLite assign a new id would break that. The test should put a drug, read it back, remove it, put the kept item back, sync, and check that getDrugItem(27111) still returns "阿莫西林胶囊".